Shops that use delivery slots can still land on the plain order list screen when code asks to open the orders list. For those shops, home is the MyShop screen, where the order list is the slots sheet. Opening the orders list should take them there instead.

Right now OrderListNoSlotsActivity.startActivity always builds an intent for itself and starts it, whatever kind of shop is logged in. Shops with delivery slots have MyShopActivity as home, and it already hosts OrderListSlotsFragment. Each caller could check the shop type itself, but that spreads the rule around and leaves room to miss a call site. Putting the check in startActivity, which is the single entry point, covers every caller. When ShopInfoManager.mShopInfo.value?.deliverySlots is true, I send them to MyShopActivity.startActivity and return early.

The check reads mShopInfo.value synchronously. That depends on ShopInfoManager setting the value on the main thread before returning, not through postValue. If the value is null, the shop falls through to the no-slots screen, probably the right default. A test should check three cases: a slots shop goes to MyShopActivity, a no-slots shop still gets OrderListNoSlotsActivity, and unloaded shop info also gets OrderListNoSlotsActivity.